In UserInfoActivity, several local variables have names that say nothing about what they hold. There are intents called inssss and inss, a timestamp string called str, and a head-photo path called tou. Anyone reading the click handling, the photo-compression step or the profile loading has to trace each variable back to its assignment to see what it is. I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same, including which activities start with which extras, the file names used for compressed photos, and how the head image is loaded.

The activity has three places where local names hide their meaning. In the click handler, the branch that sends a logged-out user to LoginActivity builds an Intent named inssss. The phone branch builds an Intent named inss in each arm of the validate check: one starts ValiteActivity with the "flag" and "phone" extras, the other starts UpdatePhoneActivity with "phone" and "number". The camera-result path turns System.currentTimeMillis() into a string called str. It is used as the base name of the compressed copy, passed to CameraPhoto.compressPhoto, decoded with BitmapFactory, and turned into a Uri. The profile loader puts the server's "head" field into tou, prefixes it with Constant.ConValue.PHOTO_PATH and hands it to MyImageLoader.

Nothing is broken. The problem is only readability. A reader sees inss twice and has to check whether it is the same object, and str and tou tell nothing. The nearby comments already talk about "the current time in milliseconds" and the head photo, so the names should match that.

I'll use intent for each Intent, timestamp for the millisecond string, and head for the photo path. I considered more specific intent names such as loginIntent or validateIntent. However, each intent lives only for the few lines before startActivity, and each declaration sits in its own if/else block, so reusing intent in both arms of the validate branch is legal and does not shadow anything. Plain intent is enough. I'll leave tempTime as it is. Folding it into timestamp would be a separate clean-up, and keeping the split keeps this a pure rename.

The scoping needs some care. Before writing intent I need to check that no field or outer local with that name is visible inside onClick. The same goes for timestamp in the camera branch and head in the JSON callback. A field named head or intent would otherwise be quietly shadowed. The head case needs the most attention. The name matches the JSON key "head", and that key is also read earlier in the same condition through userobj.getString. Those are string literals, so the rename does not touch them. Every use of str inside the degree != 0 branch and the else branch has to change together, or the code will not compile. That makes missed uses easy to find.

Nothing outside this file refers to these locals, so nothing else should need to change. Comments that mention file names like 1700000000000.png and temp.png still hold, because the strings built at runtime stay the same.

No behaviour changes, so a test would mainly confirm that things stay equal. Clicking the phone row on a validated account should start ValiteActivity with flag "3" and the current phone text. On an unvalidated account it should start UpdatePhoneActivity with the phone and number extras. A logged-out click should open LoginActivity. After taking a photo, the compressed file should still be named after the millisecond timestamp with a .png suffix in CameraPhoto.uphandpath. Loading the profile should still request PHOTO_PATH plus the head value with the default drawable R.drawable.head. A clean compile plus those manual checks should be enough.